The PIN view composables in the gift package still build their modifiers through the old size helpers and through the nested singleton on Modifier.Companion. The other Compose screens, such as the emoji sheet, the login page and the dynamic-post screen, are being moved to the layout helper classes that the project now uses, and to the plain Modifier.Companion. This file needs to follow the same conventions so the codebase stays consistent and keeps compiling against that API. The PIN box size, background, colors and row layout must look and behave exactly as before.

PinViewKt uses two patterns that the rest of the Compose code is leaving behind. It takes Modifier.Companion.OooO0O0 as its base modifier, both as the default when the caller passes no modifier and as the starting point of each PIN cell. It also calls SizeKt directly: the fill element it hands to the row is SizeKt.OooO00o, and each cell is sized with SizeKt.OooOO0O(…, v) before BackgroundKt.background applies the rounded F7F7F7 fill. The emoji sheet, login page and dynamic-post screens now build from Modifier.Companion and from the layout helper classes OooOO0_2 and OooO_2, so this file is the one that breaks the pattern.

I will make the smallest change that matches those screens. The default modifier and the cell base become Modifier.Companion. The row's FillElement and the per-cell size call move to OooOO0_2.OooO00o and OooOO0_2.OooOO0O, keeping the same argument v. I will also add the layout imports. I am leaving BackgroundKt.background with its rounded shape as it is. Some sibling files switch other background helpers to OooO0OO_2, but this call is a different overload, and I see no need to touch it here. The SizeKt import stays for now. It may become unused, which is worth a check after the edit.

The risk is that the new helpers must resolve to the same fill and size behaviour as the old SizeKt members. I still need to confirm that OooOO0_2.OooOO0O takes the same parameters and gives the same size. A test should render the PIN view with a few digit counts and check three things: each cell keeps its size, the row fills its width, and a caller-supplied modifier still replaces the default.